The period bottom sheet in the calendar only gets its view model factory injected. It needs to check internet connectivity, report analytics events and show dialogs, so it also needs those dependencies filled in when it is created. Otherwise those fields stay empty at runtime.

Right now the injector registered for PeriodBottomSheet is a factory that sets a single field, viewModelFactory, from viewModelFactoryProvider. The sheet now also declares internetStatus, analyticsManager and dialogHelper, and nothing assigns them. They are probably null when the sheet first uses them, which would crash or silently skip behaviour. I'll turn the one-expression lambda into a block that assigns all four fields. I'll follow whatever construction pattern the component already uses for each type. InternetStatus is built from app, the analytics manager comes from composeAnalyticsProvider, and DialogHelper is created directly. I won't invent new providers or scopes just for this one sheet.

I still need to confirm that the field names and types on PeriodBottomSheet match exactly. I also need to check that those fields are visible from this class, like viewModelFactory is, and that a new InternetStatus per injection is acceptable rather than a shared instance. A test should open the bottom sheet through the injector and assert that all four fields are non-null.